The venue screen no longer builds against the current view model, theme and content code. The view model now exposes its refreshing flag and config differently, the theme's background colour has been renamed, and the content class takes different parameters and needs the scaffold's padding. The screen must compile and render as before: a full-screen spinner only on the first load, theme and brand colours from config while loading and from the current layout afterwards, and corners, shadows and icons always from config. It must also track which CTA widgets are expanded, and its content must sit below the top bar.

Today CalroLioScreen keeps a remembered map of String to ScreenState, which its comment says is separate from viewModel.moduleStates. It shows a progress indicator when viewModel.refreshing.value is true, and the full-screen bar appears only while isReady is unset. It reads theme, brand colours, corners, shadows, icon set and colour overrides from viewModel.config. It also uses AppThemeOverrides as the fallback when config has no colour overrides, but that type is not imported; the file imports ScreenState instead. Inside the Scaffold it sets containerColor to colors.background. Its content lambda ignores the scaffold padding and builds CalroLioContent with moduleStates, telemetry, loginManager, startService and onLoginClick.

The content code has moved on. CalroLioContent now reads the refreshing state through viewModel.isRefreshing() and draws against AppTheme.colors.backgroundColor. Its body pads with a value p, so it is probably invoked with the scaffold's padding rather than built as a self-contained composable. The config fields now seem to hang off viewModel.session.config. None of the old names line up, so the screen fails to compile.

The fix is to follow those APIs rather than add shims to the view model. I will call viewModel.isRefreshing() in the loading check. I will route every config read through viewModel.session.config while keeping the existing split: theme and the four brand colours come from config when isLoading() is true, and otherwise from currentLayout, with ThemeMode.LIGHT as the fallback theme. Corners, shadows and icon set stay config-only. I will import AppThemeOverrides from app.theme4 and drop the ScreenState import, which nothing uses once the map changes. The container colour becomes colors.backgroundColor, matching what the content draws.

The remembered map becomes one of String to Boolean, recording which CTA widgets are expanded, keyed by preset id. It stays a mutableStateMapOf inside remember, so it survives recomposition but not configuration changes, as before. The content's parameters are renamed: expandedStates, tracker taking the telemetry tracker, repository taking the login manager, and onRefresh and onRetry. I pass startService as onRefresh and onLoginClick as onRetry. That mapping is the least certain part, and I still need to check what the content class actually does with those two callbacks. The content lambda then takes padding and hands it to the constructed content, so the layout is inset below the top bar instead of drawn under it.

Edge cases are mostly about keeping behaviour. Later refreshes must keep the current content visible rather than swap to the full-screen bar. The LIGHT fallback applies only when there is no layout outside loading mode. A missing colour override still falls back to default overrides. Other callers of CalroLioContent, and anything still reading viewModel.config or moduleStates directly, probably need the same updates, and that still needs a look across the project.

A test should pin down the theme selection. With isLoading() true, the theme and brand colours come from session.config. With it false, they come from currentLayout, and the theme is LIGHT when there is no layout. Corners, shadows and icons come from config in both modes. It should check that the full-screen progress shows only before isReady, and that the scaffold padding reaches the content so nothing sits beneath the top bar.